The parameter of the prefetch-range helper is misspelled as "reqestStart". It reads badly and makes searching for "requestStart" miss it. Rename it to the correct spelling. The method's behaviour must stay exactly the same, since this is only a readability fix.

The private method calculatePrefetchRange takes a start and a duration. It aligns the start down to a multiple of CACHE_UNIT using integer division, which truncates toward zero for negative starts, as the doc comment already says. It then grows cacheDuration one CACHE_UNIT at a time while cacheStart + cacheDuration is strictly less than the request end. So an end exactly on a boundary adds no unit. The only problem is the typo in the first parameter name, which is declared in the signature and used in two places inside the method.

I am only renaming, so I keep the arithmetic and the strict less-than comparison unchanged. The parameter is local to a private method, and Java binds arguments by position, so no caller or other file needs to change. Existing tests on the prefetch range, such as the truncation of negative starts and the no-extra-unit case for boundary ends, should still pass unchanged. No new test is needed.